On the school screen, the listeners on the two requests are swapped. The district/school lookup reports its reply through the profile-update callback. Saving the chosen school and city reports through the school-list callback. So neither reply is handled properly. Each request should get its matching callback so both flows work again.

In SchoolFragment, loadDistricts builds an AreaApi and calls fetchSchools(id, ""). Its listener is a SchoolUpdateCallback. The method that puts city_id into params and calls UserApi.updatePersonalInfo has an EduSchoolCallback as its listener. Going by the names, EduSchoolCallback is meant to take the school list, and SchoolUpdateCallback is meant to take the result of updating personal info. The two have probably just been swapped. I plan to exchange them, not change either callback so it can accept both reply shapes, because each class already matches one request by its purpose. I still need to check that each callback's parsing fits the reply it will now get.

Both constructors take the fragment, so no other wiring should need to change. A test should pin this down. A school-list reply should reach the list-handling path. An update reply should reach the update path. Neither should end up treated as a failure in the wrong handler.